The device connect screen never shows the measurement data cached on the phone. It should appear when the screen opens, and it should refresh whenever a BLE upload event arrives. That way users can see what is stored locally and still waiting to upload, and follow it as it changes.

Today the activity's setup creates the progress dialogs, calls initRecycler, and then restores the connected label when MyApp.bleDevice is still connected. Nothing reads the locally cached data. The BleUploadDataEvent subscriber runs on the main thread, but its body is empty, so an upload event changes nothing on screen. I want one routine that reads the cache and fills the view, called in two places: right after initRecycler, because the list has to exist before anything is bound to it, and inside the BleUploadDataEvent handler. Because the handler runs on ThreadMode.MAIN, the routine can touch views directly.

The routine needs to cope with an empty cache and with being called many times without piling up duplicate entries. Whether the success event should also refresh still needs a look. Tests should check that cached data appears on launch and updates after an upload event.